The address form view model builds its state flows through the `flows.FlowCombiner` helper. Other view models are being moved off that helper's family of flow wrappers. Until this one moves too, it keeps a dependency that is going away. Its five flows (form state, busy, result, enabled, error) should come from the shared flow factory instead, with the same starting values.

Today the constructor builds `formStateFlow`, `busyFlow`, `resultFlow`, `enabledFlow` and `errorFlow` with `FlowCombiner.create`. Each is seeded in turn with the form state, `Boolean.FALSE`, `null`, `Boolean.TRUE` and `Boolean.FALSE`, and each is then exposed through its alias field. The mandate view model is being changed the same way: its `FlowCombiner.createStateFlow` becomes `nh.B_2.c`. So the plan is to call `nh.B_2.c` with the same value at each of the five sites and drop the `flows.FlowCombiner` import. The `MutableStateFlow` import is still needed for the locals. `nh.B_2.c` is an unclear name, but it already serves as the state-flow factory elsewhere. I keep it rather than calling Kotlin's `MutableStateFlow(...)` directly, so that the Java sources stay consistent.

Edge cases are the `null` seeds: `formState` can be `null` in the else branch, and `resultFlow` always starts `null`. The factory probably accepts `null`, since the mandate model doesn't test this, but I should confirm it. Other users of `flows.FlowCombiner` still need checking before the helper can go. A test should pin down the five starting values and check that each alias is the same object as its flow.